Null-safe equality checks across the codebase go through an opaque helper named tk2.z. The name says nothing about what it does, which makes equals methods, serializer default tests and matching logic such as the n-gram comparison in LyricsMatcher hard to read and review. Every such comparison should use the standard Kotlin null-safe equality intrinsic, and comments that mention tk2.z should be updated to match.

In LyricsMatcher, the dynamic programming pass and the backtracking pass both decide whether two n-grams match by calling tk2.z. The backtrack also requires dp[i][j] to equal the n-gram length plus the later table entry. In the other value classes, tk2.z appears in equals for fields that may be null. One example is NextLyrics, whose doc says both strings may be null. From those uses, tk2.z is probably a null-safe equals. The SavedTranslation serializer already calls Intrinsics.areEqual for its default test, so the same file mixes both helpers.

I will use Intrinsics.areEqual everywhere instead of giving tk2.z a better name. It is the standard Kotlin runtime helper and already appears in the code, so readers know its null handling without looking it up. Before I switch, I need to check that tk2.z's body really is null-safe equals and not identity or something stricter. If it is not, the swap changes behaviour. Files that call it need the kotlin.jvm.internal.Intrinsics import. Comments that name tk2.z, in the serializers, WorkGenerationalId and AlbumCoverProjection, need rewording. Any remaining callers need a search, and then tk2.z can probably go.

Tests should pin down the current behaviour. Aligning two lyrics documents should give the same groups as before. Equals should treat two nulls as equal and a null against a non-null as unequal.